The results screen code reads oddly. The window-insets handler's name does not say what it does. The points calculation carries a cast that adds nothing. Nearby classes call their own methods through needless outer-class qualifiers. Tidy these so the code says what it means, with no change in behaviour.

In ResultsFragment, the listener passed to setOnApplyWindowInsetsListener on API 20 and up is a static method called onApplyWindowInsetsAltered. It pads the view by the system window insets and returns the insets, but its name is unclear about that. I'll rename it to applySystemWindowInsets and update the method reference, which is its only use in the file. It is private, so nothing outside the class should break. The pointsGained calculation puts a (double) cast in front of the call to LevelScoring.scaledLevelRatio. If that method already returns double, the cast is a no-op and only clutters the expression. I still need to confirm the return type, because if it returns an int or float the cast could matter for how the rest of the expression is evaluated.

Two other files get the same kind of tidying. GameActivity.this.onPremiumDialogPositive becomes a plain call. MainMenuViewHolder.this.startLevel in MainMenuAdapter also becomes a plain call. These are safe only if nothing shadows those names inside the lambdas, which I'll check. Since nothing should behave differently, the useful tests are that the results layout still gets padded by the insets and that points are computed exactly as before.